The playlist screen's layout code picks its alignments through opaque single-letter fields such as S.a_2.t, S.a_2.m and S.a_2.r, typed as S.c_2 or S.d_2. Nobody can tell from reading it whether a column hugs the start edge or a box centres its child, so small layout tweaks mean guessing. The playlist screen, and the other card and list composables that use the same fields, should state their alignments with readable, intention-revealing names and types. The on-screen layout must stay exactly as it is today.

Today every layout block in this playlist screen file passes an alignment from the same unclear holder. The columns built with t.o_2.a(t.g_2.b, …) take S.a_2.t. The rows built with t.z_2.a(t.g_2.a, …) take S.a_2.r, stored in locals typed S.c_2. The box around the empty-playlist message, measured by t.k_2.c, takes S.a_2.m, stored as S.d_2. None of these names say anything. The only way to know what they mean is from the slot they are passed into.

So the problem is readability, not behaviour. I want each call site to name its alignment outright. From the role each value plays I can work out the meaning. The column slot is horizontal alignment, and the default there is start, so S.a_2.t is START. The row slot is vertical alignment, and these rows line up the cover and text, so S.a_2.r is CENTER_VERTICALLY. The box's S.a_2.m is CENTER. The types follow: the box alignment becomes ui.Alignment and the row alignment becomes ui.Alignment.Vertical. ui.Modifier and ui.EmptyModifier already sit in that namespace, so ui.Alignment is the natural home for these names.

I could add comments beside each S.a_2 use, or wrap them in local helper methods. Comments drift, though, and would have to be repeated in every composable. The same fields show up in the rank card, song card and home card content too, with more of them there: j, l, n, k and p for TOP_START, CENTER_START, BOTTOM_START, TOP_END and BOTTOM_END. One shared set of named constants used everywhere is the better choice. Each constant has to be the same alignment object the opaque field held, not a look-alike value. Otherwise layout could shift by a pixel, or compare unequal somewhere.

The main risk is mapping a letter to the wrong meaning. It would still compile whenever the types happen to line up, and would quietly move content. The type change helps a little, because a Vertical cannot be passed where a plain Alignment is expected. Beyond that I have to check each mapping against how the field is used. The row locals are called alignmentHorizontal, alignmentHorizontal2 and alignmentHorizontal3, yet they hold a vertical alignment. I'll leave those names alone here so the change stays a pure substitution, but they are misleading and worth renaming later.

Other files use the same fields and need the same treatment at the same time, so the names stay consistent. Those are the rank, song, home card content and probably more. The S.a_2 holder itself may still be used elsewhere, so I shouldn't assume it can be deleted until I've searched for remaining uses.

For tests, a cheap check is that each named constant is identical to the field it replaces. That catches a wrong letter. Beyond that, a layout test of the playlist screen should pin down the visible effect. Text columns should stay start-aligned. The cover-and-text rows should stay vertically centred. The empty-playlist box should still centre its content. Positions should match before and after.